The temporary cache drops entries far too eagerly. When a caller puts a value under a key it does not keep a reference to, such as a freshly built string, the entry can vanish at the next garbage collection even though plenty of memory is free. After that, get returns null and size and keySet shrink for no visible reason. A temp cache should keep its entries while memory lasts and give them up only when the JVM runs short. Lookups by an equal key must keep working, and size and keySet must reflect only entries that are still present.

Right now TempCacheImpl stores everything in a WeakHashMap. The key is held weakly and the value strongly. So an entry lives exactly as long as someone else holds the key object, which has nothing to do with memory pressure. A caller who puts under new String("k") and later looks it up with the literal "k" loses the entry as soon as the collector runs. The keySet comment even works around this by noting that the copy keeps keys alive. The behaviour tied to the key is the wrong thing for a cache.

I want to flip which side is referenced how. Keys stay strong in a plain HashMap, and each value is wrapped in a SoftReference registered with a ReferenceQueue. One option would be to map keys straight to SoftReference<V> and scan for cleared references on each call. I prefer a small inner Entry class that extends SoftReference and remembers its key. Then expunge can poll the queue and remove just the affected keys without walking the whole map. One case needs care. If a key was put again after its old value was cleared but before the queue was drained, the map now holds a fresh Entry. The guard cacheMap.get(key) == ref makes sure only the stale entry is dropped, never the new one.

get, put, size and keySet all call expunge first, inside the existing synchronized block. That way size and keySet leave out every entry whose reclaimed value has already been queued. get still has to handle an Entry whose referent was cleared but not yet queued, so it returns entry.get(), which may be null. remove returns the unwrapped value, which may likewise be null if it was already reclaimed. remove does not need to expunge. Keys are now held strongly, so the keySet comment about keeping keys alive no longer applies and goes away.

The test should pin down the reported case. Put a value under a key built with new String so nothing else references it, then call System.gc, wait briefly, and look it up with an equal literal. The value should still come back and size should be 1. Forcing actual soft-reference clearing is not reliable in a unit test, so I will leave that path covered by the expunge logic rather than asserted.